Analytics hooks across the app go through a ClickTracker class. Its package differs from file to file (tracker, track, tracking, clicktracker). The click-tracing annotation has the same problem. These calls should all go to the GrowingIO SDK's VdsAgent and its Instrumented annotation, so every screen, dialog, click and fragment event reaches the analytics service we actually use.

In PermissionUtils, the helper fragment is attached to the FragmentManager in two places. Each place begins a transaction, adds newFragment under its own tag, and reports the add to tracker.ClickTracker.onFragmentTransactionAdd with the transaction, fragment, tag and returned transaction. One of these paths leaves a comment saying it commits synchronously, allowing state loss, so the fragment is attached before requestPermissions runs on it. The other visibly calls commitNowAllowingStateLoss. The problem is that the hooks point at ClickTracker rather than GrowingIO. The import paths for it are inconsistent across files, so it is unclear where the class is defined.

I'll swap the import for com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.onFragmentTransactionAdd with the same four arguments. The transaction and commit logic stays untouched, including the synchronous state-loss commit that requestPermissions relies on. A wrapper would hide the scattered imports, but the SDK's instrumentation expects these exact static calls, so a direct replacement fits better. The same swap has to happen in every other caller, including PermissionRequestFragment's lifecycle hooks, dialogs, adapters and popups. A build check should confirm no ClickTracker or ClickTrace references remain. A test should confirm the permission fragment still attaches before requestPermissions runs.